The sample-source wrappers declare readData with their own local FormatSlot holder type instead of the media3 exoplayer FormatHolder. This keeps them out of step with the SampleSource contract and the rest of the playback pipeline. They should take the standard holder so formats pass straight through.

Right now ClippedSampleSource.readData takes a FormatSlot as its first argument. It checks clippingSource.isPastEnd() and returns -3 when the clip has ended. OffsetSampleStream has the same signature: it hands the holder to its delegate and, on -4, shifts buffer.timeUs by offsetSource.offsetUs. The parameter type is the only problem. FormatSlot is a project-local name, and its role is unclear next to androidx.media3.exoplayer.FormatHolder, whose media3 library the decoder types already come from. I'll switch the parameter to FormatHolder and add the import, leaving the method bodies and their return codes alone.

An adapter class could convert one holder into the other, but it would just shuffle the same data between two types. It is cleaner for every implementer to agree on FormatHolder. That means the SampleSource interface, and probably every other implementer and caller, has to change together with these two, or the @Override will fail to compile. A test should confirm that a format written into the holder by a delegate reaches the caller, and that the clipping (-3) and offset (-4) behaviour is unchanged.